Our JSON adapters put explicit `(String)` and `(Boolean)` casts on every value that comes back from the shared `Adapters.*Adapter.fromJson` calls. The casts are redundant noise that hides the real parsing logic. Please drop them so the field-reading loops read cleanly, with no change in behaviour.

In `SubscriptionItemJsonAdapter` the loop that reads `id`, `title`, `subtitle` and `statusLabel` casts each result to `String`. The same pattern appears in `AmountLabelAdapter`, `ItemCardAdapter`, `OfferItemAdapter`, `CardAdapter3`, `PointsLabelsSerializer` and `OfferItemAdapter2`, including `Boolean` casts on `BooleanAdapter` and `NullableBooleanAdapter`. Dropping a cast only compiles if the adapter constants are typed generically, so that `StringAdapter.fromJson` already returns `String`. I still need to confirm that the declarations in `Adapters` carry those type parameters. If they do not, the casts have to stay, or the constants have to be typed first. I am leaving the `ObjectAdapter` cast to `ShortAmount` alone.

Behaviour stays the same. A checked cast on a value of the right type never fails, and a null still passes through the nullable adapters, as `statusLabel` needs. The required-field checks after each loop are untouched. Compilation across all the touched adapters is the main check. Existing parsing tests, including ones with null `statusLabel` and missing required fields, should pass unchanged.